Tapping a row, or its delete icon, in the absences list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. A stale tap like that should be ignored quietly. It should not throw an index exception.

In AusenciasAdapter, the click listeners in the ViewHolder's init read `ausencias[adapterPosition]` at click time. That part is deliberate: a recycled holder reports the item it currently shows. The trouble is that adapterPosition can be NO_POSITION, which is -1, while the holder is detached or a removal animation is still running. It can also point past the end of the list after an item has been deleted. Either way, direct indexing throws. The same pattern is in PartesITAdapter and HistorialAdapter, so I'll fix them all the same way.

I could compare against RecyclerView.NO_POSITION explicitly. `getOrNull(adapterPosition)` is simpler, because it covers -1 and out-of-range indices in one call. On the root click I return early from the listener before building the Intent. On the delete click, `?.let(onEliminarClick)` simply does nothing when there is no item. A test should tap a holder with NO_POSITION, and one with an index past the list size, and check that there is no crash and no callback.